Several screens hard-code raw literals where Android and the project already provide named constants. Examples are the white background/status bar value 0xFFFFFFFF and similar magic numbers for playback type and scroll state. This makes the intent hard to read. The behaviour should stay identical, with the meaning spelled out by name.

In ShareDialog the root LinearLayout gets its background from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to see it. The same literal is passed to QuavotiaUtils.setStatusBarColor in the word activities, and it sits alongside other bare numbers such as the 2 handed to PlayingMusic. I want to replace the colour with android.graphics.Color.WHITE. It is defined as exactly 0xFFFFFFFF, so the rendered colour does not change, and it reads the same way everywhere it is used.

I prefer the framework constant to a project colour resource or a local static field. It needs no resource lookup or Context, it keeps the call an int, and it matches the other screens being tidied at the same time. The file only needs a new Color import; the padding and the ImageView handling stay as they are. No new test is needed. A quick visual check that the dialog background is still white is enough.